Zero-argument click handlers are typed against several unrelated single-method Callback interfaces in different packages. Their implementations have to implement all of them at once to be cast at each call site. The wanted outcome is one shared no-argument function type across these screens, so handlers pass straight into button components without duplicate interface lists.

In BillingEntryContent, the remembered click handler is a ReservationStateResetAction that gets cast to functions.Callback before it goes to CardButtonKt.Button. That class currently declares three different Callback interfaces (function, app.functions and functions) just so each screen's cast succeeds. The real need is a no-argument invoke that returns Unit, and the standard Kotlin Function0 already expresses that. So I'll switch the import and the cast here to kotlin.jvm.functions.Function0. Adding yet another shared Callback interface would only continue the fragmentation.

Other places move together with this one. ReservationStateResetAction drops its list of Callback interfaces. ContentLambda's header field changes type, as do MainScreenKt2's onSignedOut parameter and RoomItemContent's onAdd. Some sites cast to L3.a_2, which is unclear. I still need to confirm that it relates to Function0, so that the cast here does not throw ClassCastException at runtime. A test should pin down that clicking the billing button still runs the reset action without a cast failure.